The level-select view is harder to read than it should be. Level buttons and the marker for the next level are positioned with a bare `1` as the alignment argument, and a comment has to explain that this means centre. The daily countdown stores a value in seconds under a name that says milliseconds. The settings button's group is called `group_classic`, and a comment warns that it is really the settings button. I want these names and arguments to say what they mean, with no change in behaviour, so the next person to touch layout or the timer isn't misled.

In this view the level buttons are laid out from `posvi`. Each `LevelItem3` is placed at `posvi[i % lvperpage]` and lifted by `(line_back2.getHeight() + backplusheight) * (i / lvperpage)`. The `item4` marker uses the slot after the last level, shifted 100 right and 20 up. Both `setPosition` calls pass the literal `1` as the alignment. In scene2d that value is `Align.center`, so `posvi` holds button centres. The code only says so because a comment spells out that "Alignment 1 is centre". Passing `Align.center` makes the call say this directly. I will keep the comment's note that `posvi` holds centres, and its level 17 example, but drop the part that decodes the number.

The countdown handler computes `(DailyDatas.data.next_day_time - System.currentTimeMillis()) / 1000` into a local named `currentTimeMillis`. After the division it is whole seconds, and the comparisons against 0 and 86400 and the clamp all treat it that way. The name reads like a raw timestamp, and someone could easily "fix" it by dividing again. I will rename it `secondsLeft` and leave the logic alone. Below zero still shows "Time Error", above 86400 still shows "Time Error", and otherwise the value is clamped to 0..86400 and formatted as hours, minutes and seconds. Both boundaries stay as they are: exactly 0 and exactly 86400 still format as a countdown. I am not changing the arithmetic, only the name.

The settings button is fetched with `findActor("group_settings")` but stored as `group_classic`. A comment says, in effect, "despite the variable name, this is settings". Once the variable is `group_settings` that comment has nothing to excuse, so it goes. The variable is final and captured by the anonymous `ActionClickListener`. Every use inside the listener has to be renamed too: the `backd`/`back` visibility toggles and the `pics` scale between 1f and 1.15f in both the shrink and grow paths. If I miss one, the build fails, which makes a partial rename easy to catch.

I considered adding named constants local to this class, or helper methods for the page-offset maths. That would add indirection for something the framework already names. `Align` is already used in this file (`setOrigin(Align.center)` on `pics`), so no new import is needed here. The same kind of cleanup runs through other classes in this pass. `CheckChallengeWinPanel` switches to `Align.right`/`Align.center` and `ShopRubyView` swaps its `row`/`coil` names for `col`/`row`. Those classes get their own edits. This file only needs its own literals and names fixed.

Edge cases are few because nothing semantic moves. The integer constant `Align.center` has the same value as the `1` it replaces, so positions are identical. Renaming locals and a final captured variable cannot change runtime behaviour. The one risk is a missed reference, and the compiler catches that. I should still check whether any other `setPosition(..., 1)` calls with the numeric alignment remain elsewhere in this class, since they probably deserve the same treatment.

A test, or a quick manual check, should pin down three things. First, level buttons and the next-level marker land at the same coordinates as before across page boundaries, for example level 17 at `posvi[2]` one page up. Second, the countdown shows "Time Error" for negative and over-86400 values and a formatted time otherwise. For instance, 3725 seconds should show 01:02:05. Third, pressing the settings button still shows `backd`, hides `back` and scales `pics` to 1.15, and releasing it restores them.